After the sold-out products dialog is recreated, for example on rotation or when the process is restored, it loses which order type it was opened for. The product list survives, but the order type does not. The dialog should come back with the same order type so its behaviour stays consistent.

Right now `SoldOutProductsDialog` keeps two pieces of state that come from outside: the products, set through `setProducts`, and `orderType`. When the fragment is recreated, the framework does not call those setters again. The code already handles this for the products. `onSaveInstanceState` wraps the list in a `SerializableCollection` under "PRODUCTS", and `onCreateDialog` reads it back when `savedInstanceState` is non-null. `orderType` is never saved, so after recreation it probably falls back to its field default. Any logic that depends on it then acts as if a different order type were chosen.

I'll follow the same save/restore pattern so the fragment stays consistent. In the save method I put `orderType` into the bundle with `putLong` under an "ORDER_TYPE" key. In `onCreateDialog`, inside the existing `savedInstanceState != null` branch, I read it back with `getLong`, using the current `orderType` as the default. That default covers a bundle that lacks the key, such as one saved by an older build. Moving the value into fragment arguments would also work, but it would mean changing how callers create the dialog. A test should recreate the dialog after setting a non-default order type and check that both the products and `orderType` survive.